The code that sends network requests names the same queue and retry-policy types several different ways. Here the portal login builds its queue through `QueueProvider.obtain` as an `HttpQueue` and uses `TimeoutRetryPolicy`, while other call sites use other names. I want every request site to use one queue type, one factory and one retry-policy type, so the networking code reads consistently and is easier to maintain.

In the keypad click listener's portal login path, the code gets an `HttpQueue` from `QueueProvider.obtain(targetScreen.getHostActivity())` and sets `portalLoginRequest.retryPolicy` to a `TimeoutRetryPolicy(10000, 1)`. The playlist fetch, the home request, the player tick, the network settings fragment and the action task do the same job with different names: `HttpRequestQueue`, `th2`, `HttpQueues.newQueue`, `RequestHelper.createRequestQueue`, `RetryConfig`, `ad`. The set of names is the only cause of the inconsistency. I'm settling on `RequestQueue` from `Assertions.newRequestQueue` and on `RetryPolicy` everywhere, rather than keeping `TimeoutRetryPolicy`, so that every site converges on one spelling.

The behaviour must stay exactly as it is. The arguments 10000 and 1, `shouldCache = false`, the time-based token and the split URL decryption are all unchanged. The other call sites and any remaining references to the old type names probably need the same treatment, so I'll search the project for them. A test should pin down that the login request is queued with a 10000 timeout, one retry, and caching off.